When the offline sync worker pushes a group of queued changes and one of them holds a payload that isn't valid JSON, every change in that group is marked failed. Only the broken row should fail, and the valid rows should still upload. Separately, a transient 4xx from the token endpoint currently signs the user out. It should be retried instead.

Right now the batch body is built by parsing each item's payload into a JSONArray. If any JSONObject constructor throws, the catch marks every item in the group failed with "Queued change is not valid JSON" and returns Outcome.OK. Good rows get stranded next to the bad one. Instead of failing the whole group, I'll fall back to a row-by-row push, pushIndividually(config, endpoint, items). Each row is then parsed and posted on its own, so only the unparsable row gets markFailed with the same message. I'd rather not filter out the bad rows and re-batch, because the per-row path also isolates any other per-item failure. The test should enqueue one row with payload "{}" and one with "not json". The worker should succeed, and only score:a:2 should be left with that error. Since it expects a single 201 after the initial response, the helper probably sends one request per good row.

For token refresh, the code treats any code in 400..499 as a revoked session and throws SessionRevokedException. Some 4xx codes are transient and shouldn't sign the user out. I'll exclude them with isTransient(response.code) so they fall through to an IOException and doWork retries. I should check that isTransient covers the codes the existing retry test expects.